When a BSPResourceToProfileSummary row exists but its PROFILE_COUNT or APP_COUNT column is null, the count lookup hands back null instead of a number. A missing count should read as zero, the same as when no row exists, so callers always get a usable count.

Right now the method fetches the BSPResourceToProfileSummary row from the group details. If there is no row, it returns 0. If there is a row, it casts PROFILE_COUNT and APP_COUNT to Integer and returns one of them, depending on whether key equals "profile" ignoring case. The comment even says a null column yields null rather than 0. That is inconsistent with the missing-row case. Any caller that unboxes or compares the result probably risks a NullPointerException or has to special-case null.

I'll default each value to 0 when it is null, right where it is returned. That keeps the existing key branching untouched, and I'll update the comment to say null counts as 0, like a missing row. I could give both locals a default up front, but defaulting at the return is equally clear and keeps the change small. Tests should cover a row with a null PROFILE_COUNT under the "profile" key, a null APP_COUNT under any other key, non-null values passing through unchanged, and the no-row case still giving 0.